The lifestyle goals landing screen does not work. It is wired to a profile repository, a lifestyle card view holder and a tracer that do not deliver the member's weekly goal recommendations, and it has no way to be injected. Members should see this week's recommended lifestyle goals from their personalised feed, each card opening that goal's details.

Today the landing activity takes its presenter type and its ProfileView from app.core.ProfileRepository, builds cards with LifestyleGoalCardViewHolder and its LifestyleGoalCardViewHolderFactory, and uses app.core.Tracer. The new LifestyleGoalLandingPresenter loads the week's goals from the personalised feed and keeps each feed item by feed id and feed item id. The cards are meant to be built by GoalViewHolder through its GoalViewHolderFactory, and click tracking goes through ClickTracer. I could rename every use inside the activity. Instead I alias the imports to the old names (ProfileRepository, LifestyleGoalCardViewHolder, Tracer). That keeps the BaseActivity3<ProfileView, ProfileRepository> signature and the rest of the body as they are. The one body edit is the factory's nested class name, because an import alias does not rename nested classes. The presenter's own doc says the landing calls it ProfileRepository. The cost is that the old names now point at different classes, which a reader has to know.

The activity also needs its fields filled. In ActivityComponent, injectLifestyleGoalLanding sets the presenter, the image loader, the colours, the event bus and the session. The colours object also has to implement getColor, which the other anonymous ExpirationDataListener gets as well. I still need to check that the activity calls presenter methods whose names match the new presenter's: bind, refresh, showItem and the goal-key accessors. A test should pin down that a card click opens the details with the goal key, activity type and questionnaire keys from the matching feed item. It should also check that a missing connection reports GOAL_LOADING_CONNECTION_ERROR.